When a user saves their profile with a nickname another account already uses, the app shows "该昵称已被使用". But the rejected nickname apparently still ends up in the stored user data. A refused save should leave the saved nick as it was (here, the phone number), so the profile never shows a name that was not accepted.

Today profileIsFilledFromServiceSavedAndNickMustBeFree registers 13900010012, signs in as 13900010007, and tries to save a nick that is already taken. It only checks that the "该昵称已被使用" toast appears, then goes on with a free nick. Nothing checks what the stored user record holds after the refusal. So the save path in UserChangeInfoActivity can probably still write the edited nick locally, either before the server answers or in the same callback that shows the toast. The fix belongs in that save path: persist the nick only once the server accepts it. I still need to look at the exact flow there.

In the test, after the toast, I read user(info).getString("nick", null) and expect "13900010007". I add a short Thread.sleep(300) first, because any stray write may land asynchronously after the toast. Checking right away could pass even though the bug is still there. The method then has to declare InterruptedException. The later successful save with "小王139" still checks that a free nick is stored.